The book detail screen's banner ad visibility updates only on changes to AppConfig.remoteConfig. It should update on the app's periodic refresh signal instead, so the banner stays current. Other code that now lives outside the fragment needs access to its binding, view model and book id.

Right now BookDetailFragment keeps binding, viewModel and bookId private. In its setup it observes AppConfig.remoteConfig with an UpdateBannerAdVisibility observer, which is tied to the fragment's lifecycle, and then calls loadData. The comment there says updates reach the fragment only while its lifecycle is active. The banner visibility is meant to follow AppConfig.refreshTick, so I point the observer at that LiveData and keep the same owner and the same observer.

UpdateBannerAdVisibility and probably other helper classes receive the fragment and need to read its binding, viewModel and bookId. Private members block that from separate top-level classes, so I widen those three to internal and keep them module-scoped rather than public. I still need to check that UpdateBannerAdVisibility accepts whatever value type refreshTick emits. A test should confirm that a refreshTick emission while the fragment is active updates bannerAdView visibility, and that no update happens once the fragment is no longer active.